Two cases in PopupManager's message handling are hard to read. Before calling showPopupWindow for the gold popup, the code copies every argument into a throwaway numbered local. Case 6 copies the emoticon popup into a local before dismissing it. Please tidy these spots so they read like the rest of the handler. Behaviour must stay exactly the same, including the delayed follow-up message in the gold case.

In the gold-popup case, the code computes the location into p9 with ViewUtils.computeLocation. It then copies gold.owner (cast to PopupManager), gold.parent, gold.popup.popupWindow, gold.mode, p9[0] and p9[1] into locals with suffixes like popupManager4 and deltaX4. It passes those locals, with Gravity.TOP | Gravity.RIGHT and gold, to showPopupWindow. No local is used again except result4, which decides whether message 1 is queued. I want to pass the expressions inline and keep result4 as a named boolean. The if (result4) check and the comment above it depend on that name, and the comment's warning that a throwing showAtLocation still returns true should stay next to it. Case 6 works the same way: emoticonPopup2 is only an alias for this.emoticonPopup, used for the null check, isShowing and dismiss.

The one thing to get right is evaluation. Java evaluates arguments left to right, in the same order as the locals were assigned. Reading the fields inline at the call therefore gives the same values, since nothing between the reads changes gold. In case 6, reading this.emoticonPopup three times instead of once is fine on a single handler thread. No other code changes. Existing tests of the gold message path should pass unchanged: result4 true should queue message 1, and case 6 should dismiss only a popup that is showing.